The payment callback in this window, along with several other window classes, calls helpers in app.bridge through single-letter class names such as q, l and x1 and method names like a, b and c. Reading the code, nobody can tell that one call ends the busy indicator, another parses JSON, and another formats the current date and time. I want these helpers to have descriptive class and method names, used the same way in every window, so the payment, claim and transfer flows can be read and maintained without chasing what each letter means. Behaviour must not change.

Today fWD_cB_paiement works through terse bridge helpers. In the response callback, q.a() runs first and also in both catch branches, for WDErreurNonFatale and WDException. x1.a(JSON) turns the response text into the variant that is checked against r_statut 200. When the request is built, l.a(l.c(), ...) fills the date on the reponse structure, q.c(...) sets a status message before sending, and x1.b(reponse) serialises the structure for GWDCPCOL_VEROLIVE.fWD_f_sendrequest. The logic is fine. The problem is that none of these names say what the call does.

I am renaming the bridge classes and methods by role. q becomes ScreenShortcuts, with endBusy for a() and setStatusText for c(). x1 becomes JsonFunctions, with parse for a() and toJson for b(). l becomes DateShortcuts, with dateTimeNow for c() and dateToString for the two-argument a(). I rename the classes themselves rather than wrapping them in new facades. Other windows already import named bridge classes like WindowShortcuts, StringShortcuts and RowFunctions, so renaming keeps one convention and one entry point per helper. A wrapper would leave two names for the same function.

The tricky part is overloads. l.a with no arguments returns the current year elsewhere, while a with two arguments formats a date. l.f gives the current month and l.e gives a month name. Each overload has to be mapped by its signature, not by its letter, or callers will compile against the wrong method. Every importer of q, l, x1, r1 and o0 needs updating together: the virement follow-up, the BMSPay claim window, the GTP transfer window, and probably more. Anything that reaches these classes by reflection or by string name needs a look. The other letter-named helpers, such as e_2, s and t1, stay as they are for now. ThreadShortcuts keeps its method name a.

Tests should confirm that the results are the same. Parsing the same JSON before and after should give the same variant. toJson on a populated structure should produce the same text. The date formatted with the empty mask should be unchanged. After a success, a non-200 status, or an exception, the busy indicator should end exactly as it does now.